The home screen's lock, beacon and payment behaviour needs fixing. Pressing the lock button on any active journey pauses the first active journey, not the one whose lock was pressed. Beacon observation restarts on every routing emission while Root is shown, and is never stopped when the screen moves on. It should run only while a screen that uses beacons is visible (active journey, damage report, parking spot) and stop when it is not, or when services are off. The payment alert still reads payment state from the user's payment info. It should reflect the user's pay-as-you-go (non-periodic) subscription. Reservations should follow the logged-in / not-logged-in auth states.

Today `observeLockButton` combines two views of `journeysService.activeJourneys`. One is the first active journey. The other is every journey's `lockButtonPressed` merged into a single flow. When any lock emits true, `sendPauseEvent` runs on that first journey, so pressing the lock of the second journey pauses the wrong bike. The fix cannot just swap `firstOrNull` for something else, because the merged Boolean has no record of which journey produced it. Instead, for each active list I collect the lock statuses of its journeys and pass them, together with the journeys' uids, to a step that pauses exactly the journeys whose button is pressed. I use `collectLatest` on the active list so that subscriptions belonging to a stale list are cancelled, just as `flatMapLatest` did before. A test should put two active journeys in the list, press the second one's lock, and assert that only the second journey gets a pause event.

Beacons have a related problem. The current combine over `shouldAskToEnableServices` and `routingState` calls `geoParkingSpotsService.observeBeacons` on every emission where services are on and the state is Root. Repeated Root emissions therefore start observation again, and nothing stops it when the route changes. I keep a local `isBeaconRunning` flag and hand both the previous flag and the current state to an apply step, which can then start or stop observation only on a transition. After each step the flag becomes true when the active-journey, damage-report or parking-spot view is visible. When services are disabled I substitute Root for the real state, and since Root does not use beacons this stops them. Edge cases a test should pin down are repeated emissions of the same beacon-using state, which should start observation once, and services turning off while a parking spot is shown, which should stop it.

Payment state currently comes from `loggedInUser` as `paymentInfo?.paymentState`. Payment is moving to subscriptions, where pay-as-you-go plans carry their own state and periodic plans are handled elsewhere. So a signed-out user still emits null, while a signed-in user emits the state of a non-periodic subscription, or null if there is none. I switch to `transformLatest` so the emitting step can suspend and read subscription and plan flows. A user with only periodic plans must produce no alert.

The auth state probably now exposes `LoggedIn` with a `user` and `NotLoggedIn`, rather than `SignedIn` and `SignedOut`. That is why `hasReservations` changes to read `it.user.reservations`, and why the import points at the service package. I still need to check that the other users of the old cases are updated.

Most of the inline routing predicates, the journey-state priority, the services/permissions decision and the alert title and message selection move into small named helpers. This lets them be tested without the whole view model. To make that work, `journeysService`, `geoParkingSpotsService`, `journeyChanges` and `sendPauseEvent` become internal. The extracted logic has to keep its current priorities, and tests should assert them:
- Missing permissions win over disabled services.
- Pending journeys win over active ones, and active ones over handled ones.
- Only `LINKING_ACCOUNT_ERROR` gets the payment title, and "MissingData" selects the missing-data message.
- Finished journeys are removed on every Root emission.

The services/permissions state now reads `systemServicesService.areAllServicesEnabled` directly instead of `shouldAskToEnableServices`. The beacon logic still uses `shouldAskToEnableServices`, so I need to confirm the two stay consistent.